When a download's file name contains directory parts, the downloaded file is written to the matching path rather than directly into the public Downloads folder. Downloads should always land directly in Downloads, under the final part of the given name, so users find them there.

In FileManagerActivity, the download request uses fileName in two places. It sets the notification title with setTitle(fileName), and it sets the destination with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName). The second argument is a path relative to Downloads, so any separators in fileName become directories. The file can end up in a subfolder, or be placed relative to some other folder. fileName probably comes from the server or the URL, so I can't assume it is a bare name.

I'll pass only the last path segment, new File(fileName).getName(), which means importing java.io.File. I could instead replace the separators with another character or reject such names. Keeping the last segment preserves the name the user most likely expects, and it needs no special-case code. The title keeps the full fileName. I'll also update the nearby comment. A test should check that a name with directory segments is saved directly in Downloads under its last segment, and that a plain name is unchanged.